The application class and the injector subcomponent interfaces refer to their libraries through short, unclear names such as `e.b.h.d_2`, `e.b.b_2`, `c.q.a.l`, `com.bugsnag.android.m` and `androidx.work.v`. These are not the documented public types of Dagger Android, MultiDex, Bugsnag, Data Binding or WorkManager. As a result, the code is hard to read and probably cannot be built or upgraded against the published libraries. The startup code and the injector interfaces should use the libraries' real public types and methods. App startup behaviour must stay exactly as it is now.

At startup, `PlatformApplication` extends an unclearly named base class and overrides a method `a()` that returns the component built by `AppComponentImpl.builder().application(this).build()`. `attachBaseContext` calls `c.q.a.l(this)` after super. `onCreate` does the following in order:
- builds a Bugsnag config from the `bugsnag_key` string, restricts notifying to "production" and sets the stage to "release", then starts Bugsnag;
- sets a default data-binding component;
- reads the customer and, if there is one, attaches the user to Bugsnag;
- initialises WorkManager with a configuration carrying `workerFactory`;
- enables Crashlytics collection.

None of these short names are stable public API symbols, so I want each one to name what it already means.

Each call maps to a documented entry point:
- the base class becomes `DaggerApplication`, and `a()` becomes `applicationInjector()`;
- `c.q.a.l` becomes `MultiDex.install`;
- the Bugsnag calls become `Configuration`, `setNotifyReleaseStages`, `setReleaseStage`, `Bugsnag.init` and `Bugsnag.setUser`;
- the binding call becomes `DataBindingUtil.setDefaultComponent`;
- WorkManager becomes `WorkManager.initialize` with `Configuration.Builder().setWorkerFactory(...).build()`.

I write these fully qualified rather than importing them. Both Bugsnag and WorkManager have a class named `Configuration`, and qualifying keeps them unambiguous. Argument meaning must carry over unchanged: the string array is the set of notify stages, the single string is the release stage, and `setUser` takes id, email and name in that order.

Ordering matters and I keep it as is. `super.onCreate()` has to run first so that `DaggerApplication` injects `customerRepository`, `dataBindingComponent` and `workerFactory` before they are used. Otherwise `getCustomer()` throws on a null repository. Bugsnag has to start before `setUser`, and the null-customer branch still skips attaching a user. Calling `WorkManager.initialize` manually probably depends on the default initializer being disabled in the manifest; that still needs a look.

The same renaming applies to every subcomponent interface, which becomes `AndroidInjector<T>` with a nested `Builder` extending `AndroidInjector.Factory<T>`. I also need to check that `AppComponentImpl`'s builder yields an injector compatible with the new return type. A test should boot the application and pin down three things: the injected fields are non-null after `onCreate`, `WorkManager` resolves with the custom factory, and the default binding component is the injected one.